This date picker file, which uses R from com.taobao.tao.purchase.core, pulls its wheel classes from a purchase-specific widget package. A second picker copy does the same with its own package. The shared wheel in com.taobao.cun.ui.wheelview should serve both pickers, so there is one implementation to keep and fix.

Today this picker imports ArrayWheelAdapter, NumericWheelAdapter, OnWheelChangedListener, OnWheelScrollListener and WheelView from com.taobao.tao.purchase.ui.widget.wheel. A sibling picker imports the same five names from com.taobao.android.trade.ui.widget.wheel. The shared com.taobao.cun.ui.wheelview package now carries what the picker calls: an array-taking ArrayWheelAdapter constructor with a Context argument, a NumericWheelAdapter with min, max and optional format, and on WheelView a cyclic mode, visible-item count, scrolling listeners, setViewAdapter and a two-argument setCurrentItem. So I only need to swap the imports and leave the body alone. I would rather not copy the missing pieces into the old package.

There are things to check. The two-argument setCurrentItem ignores the animated flag and jumps at once. setViewAdapter clamps the current index when the new adapter is shorter, which matters when the month changes and the day count drops. I still need to look at whether OnWheelScrollListener exists in the new package, and whether the old package has other users before anyone removes it. A test should turn the picker to a shorter month and confirm the day index clamps to the last day and listeners fire. It should also confirm that numeric formatting such as "%02d" and cyclic wrap behave as before.